In the carte update list, only the first row should show the carte preview. When rows are recycled, a row below it can still show the old card image from row 0, and the first row can show a stale text preview next to its image. Each row should display only its own content.

In convert, any holder whose layout position is above 0 clears lin_add and returns early. That stops a text preview from carrying over, but iv_base keeps whatever Glide last loaded into it. If the holder once showed row 0's busiCard1 image, that image stays visible on a later row. For row 0, when busiCard1 is present, Glide loads into iv_base, but lin_add is never emptied. Text views built for an earlier item could therefore stay beside the image. iv_base's visibility is also never reset, and the text branch probably hides it.

In the early-return path I'll clear iv_base with Glide.clear. That cancels any pending request and releases the image, which setting a null drawable would not do. In the image branch I'll empty lin_add and make iv_base visible before loading. A test should scroll so that row 0's holder is reused, then check that the later row shows no image or preview. It should also check that row 0, moving from a text-only item to an image item, shows only the image.